Several RecyclerView adapters name the onBindViewHolder position parameter `i`, which tells the reader nothing. In some, like RepoVisitisAdapter, it is reused in many places and in click listeners. Rename it to the conventional `position` across the adapters, with no change in behaviour.

In RepoVisitisAdapter, onBindViewHolder takes the bind position as `i`. It uses `i` to fetch the RepoVisitModel from `repo` and captures it in the delete icon's click lambda, which passes it to itemClickListener.onItemClick. The comment there also refers to "i" by name, so it has to be reworded or it would point at a name that no longer exists. The same pattern appears in SupportAdapter, OrderHistoryAdapter, NotificationAdapter, ProductListAdapter, ProductGridAdapter and probably others. I'll rename the parameter everywhere it is used, including inside lambdas and anonymous listeners, so nothing refers to a stale name.

This is a pure rename. The value captured is still the bind-time position, and it can still go stale if rows move without a rebind. Switching to getAdapterPosition() would fix that, but it changes behaviour, so I'm not doing it here. I'm only making the comment describe that existing limit. No new tests are needed. Existing click callbacks should still receive the same index and model, and the project has to compile.